On MicroEmulator, the search screen's "no hits" information alert and the alert after building the result list never appear to the user. The screen behind each alert covers it right away, so the user gets no explanation. Each alert should show and then lead to that screen.

Right now SearchScreen calls Display.getDisplay(midlet).setCurrent(getScreen()) at the end of building resultList, and an alert follows that leads to the screen. In the no-results branch it does the same: setCurrent(getScreen()) comes just before midlet.showAlert(alert, getScreen()). MicroEmulator seems to queue setCurrent and apply it late, so the screen lands over the alert. The alert already names getScreen() as its next screen, which makes the earlier setCurrent redundant. I drop it in both places and leave a short comment explaining why. I don't reorder the calls, because a setCurrent after showAlert would hide the alert on every platform.

The same pattern appears elsewhere and is handled alongside: LocalityForm, PersonSearchScreen, SaveSearchForm and the midlet's connection-error path. I still need to check whether the path that builds resultList always reaches an alert. If it doesn't, the list would never become current. A Phone-driven test should run a search with zero hits and check that the current displayable is the alert, then that dismissing it returns to the search screen.